The screen stack is kept in a single static list shared by every activity. Because of this, a second MainActivity, or one that is recreated (for example on rotation), shares or loses another instance's screens. Back navigation then gets confused across instances. Each activity should own its own screen stack, keep it when it is recreated, and leave other instances alone.

Right now BaseActivity holds fragmentStack as a companion-level list. The tests have to clear it in an @Before hook, because state leaks between runs, and that leak is the symptom. In the app, two MainActivity instances push onto and pop from the same list. A recreated activity rebuilds its fragments while the static list still points at the old fragment objects. I want fragmentStack to be an instance property on BaseActivity. It should be rebuilt from the fragment manager after recreation, so the screens survive and stay attached.

In this start test, I drop the BaseActivity import and the emptyStack hook, since there is no global to reset any more. I read main.fragmentStack instead. Other tests change the same way: they use the activity returned by startMain, the menu fragment's activity, or a top() helper. A new test should pin the key cases. A recreated activity keeps MainFragment and ErrorCodeFragment with their views attached to the window. A second activity shows only its own MainFragment and finishes on back without touching the first. Back on the first then leaves just MainFragment.